The webview config serializers, ConnectDataSerializer among them, point at the serializer for the nullable Boolean "active" field, and at the wrapper that makes it nullable, through unclear names like O8.f_2.a and P3.w_2.g. Nobody reading the class can tell what type is being encoded without chasing those references. I want these serializers to name the standard kotlinx.serialization Boolean serializer and nullable wrapper directly. JSON going in and out must stay exactly the same, so existing saved and remote configs still parse.

Today ConnectDataSerializer encodes and decodes element 0, the nullable `active` Boolean, with O8.f_2.a. Its childSerializers wraps both that and CardSizingSerializer.INSTANCE in P3.w_2.g. AppConfigSerializer keeps its shared Boolean flag serializer in a local typed O8.f_2, and a comment there calls it the one Boolean serializer. So O8.f_2.a is probably kotlinx's Boolean serializer and P3.w_2.g probably its nullable wrapper. I still need to confirm both before swapping anything, because a mismatch would silently change the descriptor or the wire format.

I'll use BooleanSerializer.INSTANCE from kotlinx.serialization.internal and BuiltinSerializersKt.getNullable. That is what generated serializers reference, and it is callable from Java without the awkward companion-object route that Boolean.serializer() needs there. The serializer instance must be the same in the encode path, the decode path and childSerializers, so the nullable descriptor that childSerializers reports matches what is actually written. I'm leaving H6.a_2.n and O8.T_2 as they are so the scope stays to the primitive serializers. The field mask and the UnknownFieldException handling don't change.

The same substitution belongs in the sibling serializers: MultipleAppIconSerializer for its Boolean, ConnectPageSettingSerializer and ActionSerializer for String fields, and AppConfigSerializer for Int, String and Boolean elements. A test should round-trip ConnectData with `active` set to true, false and null, and with `data` null, and compare the output against JSON written before the change. It should also check that childSerializers reports nullable descriptors with the Boolean serial name.